The card-checkout view model for the integrated terminal no longer matches the shared APIs it depends on. The ECR client, the checkout view-state, and the voucher creation call have all been reworked across the app, so this view model stops the build. It needs to follow the current shapes without changing behaviour. The transaction still has to move to error, success and status steps with loading cleared, and voucher creation still has to fire in the background after a successful authorization.

Right now the view model registers its listener through a setter method on the ECR client before it writes the request. It updates the view-state with an isLoading flag in three places: when the card-authorize error reply arrives, when the success response arrives, and when each status update arrives. The state class now exposes that flag as loading. The other view models changing in step, such as the Niubiz checkout and heat maps, move to loading the same way. So this is a mechanical rename and I only need to swap the argument name in each copy call. The step mapping, transaction id and authorization code assignments stay exactly as they are.

The ECR client now seems to expose its listener as a Kotlin property and not as a setter method, so I assign ecrListener directly. The ordering matters and stays put: the listener is attached before startHealthCheck and before any request goes out, so no reply is missed. The voucher create call now seems to want a non-null signature, while the signature taken from the success response is probably nullable. I pass signature.orEmpty() instead of making the field non-null upstream. That way a missing signature still results in a voucher request and does not crash or skip it. It stays fire-and-forget on the IO dispatcher, so the success step is shown whatever the call returns.

A test should pin down a few things. An error reply should leave loading false with the TransactionError step. A success reply should set TransactionSuccess with the id and authorization code, and it should call voucher create with an empty string when the signature is null. Status updates should map to their matching steps with loading false.